In ToolColorVM, the text-wrapping loops use a one-letter counter named c for the number of characters breakText fits on each line. This happens both in the drawing code and in measureTextLine. The name says nothing, so the wrapping logic is harder to read and review than it needs to be. The counter should get a descriptive name, and the behaviour should stay exactly the same.

Both places wrap text the same way. startIndex advances by the previous chunk length, then textPaint.breakText returns how many characters fit in the line width (lineWidth in the draw loop, lineMaxWidth in measureTextLine), and the loop stops when that value is 0. In the draw loop each chunk is drawn with canvas.drawText from startIndex to startIndex plus that value, offset by i * itemHeight. In measureTextLine, i is assigned to line at the point of the break. The variable holding the chunk length is just c, so a reader has to work out from the breakText call what it means. I'm renaming it to count in both loops. That is a pure identifier change, and the same kind of tidying is going into the other view models (q to size, vlu to value, i to item, wm and hm to screenWidth and bannerHeight).

I'm not changing any logic. The loop shape, the 0 == count exit, the widths array and the drawText coordinates all stay the same. I'm not folding the two loops into a shared helper either, since that would go beyond a rename. Inside each loop every use of c has to be renamed, including the increment and the drawText end index, or it won't compile. No test needs new expectations. Existing rendering, and the line counts from measureTextLine, should come out the same for empty text, text that fits on one line, and text that wraps.